Frame's fields have generic names (index, x, y, dx, dy, flags, color) that say nothing about what they hold. Frame actually holds one batsman's scorecard line in a cricket game. The fields should carry cricket names so that the scoring code that reads and writes them can be followed and maintained.

Frame is a plain record of seven ints plus a size counter. copyFrom copies every field, and reset sets the first one to -1, the next five to 0 and the last to 108, adding 4 to size for each. The pool that owns Frames is becoming a scorecard with batsmen and bowlers, so Frame is a batsman's entry. I will map index→player, x→balls, y→runs, dx→previousRuns, dy→fours, flags→sixes, color→status. The meaning of status's value 108 is unclear, so I will keep it as it is rather than guess.

This is a pure rename. Field order, the initial values and the byte accounting stay the same, which matters because ObjectPool adds and subtracts each Frame's size in bytesUsed. Every package-private access to these fields elsewhere has to be renamed in the same pass, or the build breaks. A test should check that a reset Frame has player -1, status 108 and size 28, and that copyFrom copies every field.